Two message rules fail in ways users notice. Incoming text that carries a phone number gets past the contact-number filter when a line break separates the words from the digits, as in "call me" followed by "12345678" on the next line. The filter should block it just as it blocks "call 12345678". Timed messages whose allowed window runs past midnight, for example from late evening to early morning, are dropped even when the current time is inside the window. They should be delivered like any other timed message whose window holds the current time.

The existing test sends "call 12345678" to user 300001. It waits for the text to appear in the sender's own history, then asserts the anchor's history for ALICE never gets it, so the number filter works on single-line text. My guess is the matcher treats a newline differently from a space, or checks line by line, so "call me\n12345678" gets through. The fix should make a newline count as ordinary whitespace for this check. Removing all whitespace is the wrong fix, because it would start joining unrelated digits and words.

The timed-message check reads the extra's timeLimit flag and its timeRange, written as two HH:mm:ss clock times joined by "#". It probably asks whether start ≤ now ≤ end. When the start time is later than the end time, no time passes that test, so a window like 22:00 to 02:00 never opens. When start is later than end, the window should wrap instead: now matches if it is at or after start, or at or before end. Windows where start comes first keep the current behaviour.

For the tests, I add the newline case next to the existing single-line one, using the same wait-then-assert-absent pattern. For the wrap, I have peer 300004 send a timed TextMessage with a window from a minute ago to two minutes ago, then wait for it on "bb_message_receive". That window wraps and holds now at any time of day. Near real midnight the two formatted times can come out in order instead, but the window still holds now, so the test is stable. I should also check how the start and end instants are compared, so that second-level precision isn't lost.